PushUtil insists that the device list it gets from P2pDeviceDatabase is a concrete ArrayList. If the database hands back any other kind of list, the class breaks the build. Push registration and unregistration should work with whatever list the database provides.

In registerPending and unRegisterAll, the result of P2pDeviceDatabase.getInstance(context).getDevices() goes into a local variable declared as ArrayList<DeviceEntry>. Both methods only iterate it with a for-each loop, reading getUuid() from each entry. Nothing needs ArrayList-specific behaviour. If getDevices() declares a List return type, which it probably does or is meant to, that assignment fails to compile without a cast. A cast would be wrong anyway, because it fails at runtime if some other list comes back.

So I'll declare both locals as List<DeviceEntry>. That matches what the code actually needs and leaves the loops unchanged. The uuids collections are built locally and can stay ArrayList. I still need to check that java.util.List is imported in this file and add the import if it isn't. I should also look for other callers of getDevices() that may have the same ArrayList declaration. A test should pin down that both methods collect the same UUIDs as before when the database returns a non-ArrayList list.